The presenter factories for the live-streaming screens, LiveRebroadcastChannelPresenterFactory among them, are written against the project's own InstanceFactory and InstanceProvider types. They should instead fit the Dagger dependency graph the rest of the app uses, so that components can take and pass these factories as ordinary Dagger factories and providers without an adapter. What construction does should not change. Each factory should still take a model provider, a view provider and an RxErrorHandler provider, store them, and resolve nothing until get() is called.

Right now LiveRebroadcastChannelPresenterFactory implements inject.InstanceFactory<LiveRebroadcastChannelPresenter>. It holds three public final InstanceProvider fields: firstProvider for LiveVideoModel, secondProvider for ShopVideoView, and errorHandlerProvider for RxErrorHandler. Both the constructor and the static create() accept those same InstanceProvider types. Because of that, any Dagger-generated code that hands in javax.inject.Provider instances, or expects a dagger.internal.Factory back, cannot use these classes directly.

The smallest fix is a type swap and nothing more. The class will implement dagger.internal.Factory, and the fields and the parameters of the constructor and of create() will use javax.inject.Provider. Field names, parameter order and the class comment stay as they are, and the body of create() still just calls the constructor. I could write a bridge from Provider to InstanceProvider, or make InstanceProvider extend Provider. That would keep two abstractions alive and push wrapping onto every call site. A direct swap is cleaner, and Provider.get() has the same shape that get() needs.

The same change has to go into the sibling factories: LivePresenterFactory, LivePayPresenterFactory, ChooseShopPresenterFactory, LiveDetailsPresenterFactory and the others. Otherwise the graph stays mixed. The get() method further down this file probably calls firstProvider.get() and the other two, and should compile unchanged as long as InstanceProvider's method was also named get(). I still need to check that, and also check every caller that builds these factories with InstanceProvider arguments. A test should pass plain Provider lambdas to create() and confirm that none of them is invoked before get(). It should then confirm that get() returns a presenter built from the values those providers supply.